The disk cache loses track of its own size and can misbehave on odd data. Overwriting a key or calling remove leaves the size, count and age bookkeeping stale. The trim-to-size loop can spin forever once nothing is left to evict, or when the oldest file is already gone from disk. Values whose header is all zeros in the seconds field, or whose header holds non-digits, fail when read instead of being treated as expired or as plain data. The cache should keep accurate accounting and handle these inputs without errors or hangs.

Today `put` writes a key's file and then does the size bookkeeping, whether or not the key already had a file. On an overwrite, the old file's bytes and its slot in `fileCount` are probably counted twice. `remove` goes through `touch(key)` and then deletes the file, but it never takes the file out of `timestamps` and never lowers `totalSize` or `fileCount`. So the tracked total drifts upward. Eviction then runs against entries that no longer exist.

That drift feeds a hang. The trim loop repeats while `tz + newSize > maxSize`. `evictOldest` returns 0 when `timestamps` is empty, so if the tracked total is too high, or a single file is bigger than `maxSize`, nothing changes and the loop never ends. I'm adding `!timestamps.isEmpty()` to the loop condition as a plain stop. A second trap is in `evictOldest` itself: it drops the map entry only when `delete()` succeeds. A file that was already deleted stays the "oldest" forever. I'll also drop the entry when the file no longer exists, and keep it only when a delete fails on a file that is still there. For `remove`, I'll use `fileFor` instead of `touch` and read the size before deleting. On success I'll update all three counters. If nothing was deleted it still returns false. `put` will call `remove` first, which fixes the overwrite case with the same code path instead of separate subtract logic in `put`.

The header checks have two gaps. `hasHeader` only checks the length, the '-' at index 13 and where the first space is. A value like "abcdefghijklm-x ..." passes, and `Long.valueOf` then throws. I'll also require that the bytes up to the first space match thirteen digits, a dash, then digits. The zero-stripping loop turns "0" or "000" into an empty string, which `Long.valueOf` rejects, so it should always keep at least one character.

Tests should cover these cases:
- Overwriting a key leaves `fileCount` and `totalSize` equal to a single entry.
- `remove` restores the counters and returns false for a missing key.
- A put larger than `maxSize` returns instead of looping.
- Deleting the oldest file from outside the cache doesn't stall eviction.
- An all-zero seconds field parses.
- A header with non-digit bytes is treated as having no header.